The unmarshal and marshal methods in the Hazard class use temporaries named tvar$0, tvar$2, tvar$3, tvar$4 and tvar$5. The same name, tvar$0, is reused for an Identifier in one block and a Code in the next. Anyone stepping through a debugger or reviewing a change cannot tell what each local holds without tracing its assignment. Rename these locals after the field they carry so the code reads plainly. Behaviour, parse order and output must stay exactly the same. Other binding classes in the project get the same cleanup.

There are two copies each of the unmarshal and marshal paths in Hazard. Every one of them moves a field through a local with an opaque name. For ID and Type, the unmarshal side starts from the existing field, creates an instance through JiBX_Merged_newinstance_3_0 only if the field is null, and runs the attribute pass. It assigns the result back to the field, moves past the start tag and reads the content into that same local. Descriptions, notes and precautions go through getDescriptions(), getNotes() and getPrecautions(), fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0, and pass through the matching adapter unmarshal method. UserArea follows the same refill-or-create pattern, except that it moves past the start tag first. On the marshal side, each non-null field is copied into a local before the start tag, attributes and content are written.

The problem is readability only. tvar$0 is an Identifier inside the ID block and a Code inside the Type block. That is legal because each declaration sits in its own if-branch scope, but it reads badly. tvar$2 is a List during unmarshal and a UserArea during marshal. The numbering carries no meaning and skips tvar$1. These methods already have explanatory comments about attribute-before-content ordering and about reusing instances. The variable names work against those comments.

I plan to name each local after its field. For single objects that means idValue, typeValue and userAreaValue. For the collections it means descriptionList, noteList and precautionList. The neighbouring classes use the same convention: Remedy goes from sofar_* to idList, typeValue, descriptionList and noteList. UOMCodeConversion gets fromUOMPackageValue and perFromPackageText, and AccountingDate gets periodIDValue and postDateTimeText. Keeping the same shape across the project matters more to me than the exact word choice. I'm deliberately not restructuring the blocks, for example by removing the inner braces or assigning straight to the field as Remedy does. Those blocks encode a specific sequence: the attribute pass result becomes the field, and content is then read into that same instance. That sequence is easy to disturb by accident, and a pure rename keeps the review trivial.

Edge cases to watch are scoping and shadowing. idValue and typeValue are declared inside separate if-branches, and userAreaValue inside its own branch. The collection locals are declared at method scope in sequence, with distinct names. I need to confirm that none of the new names collide with a field or parameter in Hazard. The fields are id, type, descriptions, notes, precautions and userArea, and the parameter is ctx, so there is no clash. A local named like a field would silently change what an unqualified reference binds to, so this check matters. I also keep each call site intact: the same adapter method numbers (1_9, 1_10, 1_148 for unmarshal, 1_22, 1_23, 1_149 for marshal), the same namespace indices and the same tag names.

Beyond Hazard, the other binding classes get the same treatment, and each needs the same collision check against its own fields. The existing comments need no change, because none of them refer to the old names.

For tests, I want a round trip that pins the behaviour. First, unmarshal a Hazard with ID, Type, several descriptions, notes and precautions, and a UserArea, then marshal it again and compare the XML. Second, unmarshal onto an already populated Hazard and check that the same ID and Type instances are reused. Third, check that absent ID, Type or UserArea elements reset those fields to null, and that null fields are omitted from the output.